The home menu screens load and show portal data through two separate base activities that do nearly the same job. One of them uses layout() and url(), the other getLayout() and getUrl(). This duplication makes the screens inconsistent and harder to maintain. All menu screens, including the intention edit list, should share one base with one naming scheme.

IntentionEditListActivity today extends NoticeListActivity and overrides layout() and url(). Its url() builds the INTENTION_EDIT_LIST address from the fund id and the login email. MenuListActivity has its own near-copy of this plumbing. It handles the header, tv_menu_name, the request, parseList and showEmpty, and it uses getLayout() and getUrl(). A common base, MenuScreenActivity in the base package, now carries that plumbing. MenuListActivity shrinks to a thin subclass that only fixes the network-error message. So NoticeListActivity's subclasses should move onto MenuScreenActivity as well, and not keep a parallel hierarchy.

For this class, the move means switching the parent and renaming the two overrides to getLayout() and getUrl(). Nothing else in it should need to change, as long as MenuScreenActivity exposes email and the list hooks the class relies on. I still need to check that. The sibling screens follow the same pattern: JobsScholarScheme, Todo, DayBook and Congratulations. Whatever remains of NoticeListActivity needs a look. A test should confirm the intention list still requests the fund- and email-specific URL, and that it reloads after an edit returns RESULT_OK.